Across the app, player labels, name widgets, stats rows and color swatches are painted using `player.score` as the background or fill color int. A player's identifying color should come from the player's color, not the score. Otherwise colors in the stats list, game list, sheet and game dialog come out wrong or shift as scores change.

In the stats detail rows, each player's four cells (rank number, name, average rating, games played) all call `setBackgroundColor(player.score)`. The comment even says the score is used directly as the color int. The same pattern shows up in SheetActivity's name widget, GameAdapter's player labels, and GameDialog's grid views and `PlayerColorView.fillColor`. So the score is doing double duty as a color, which is probably why it got named that way. I'm fixing it by reading `player.color` everywhere a color is painted, and correcting the comment to match.

I could convert the score into a color at each call site instead. That would keep the confusion alive. The color belongs on `Player`, so the `Player` model and whatever persists or loads it probably need a look too, including `loadPlayers` and the color picker. Stored players must keep their existing colors after the rename. Nothing changes for the displayed text: the "%.1f" average and the games count stay the same. A test should check that a player's cells and swatches get exactly `player.color`, independent of any score value.